The config list screen behaves wrongly in three places. When an entry is dropped from the full list, it stays in the visible list, so a stale row can still appear. When a request fails, the progress dialog never closes and the user sees no error, because the failure is only logged. And the dimmed, disabled styling for offline rows is applied to the wrong entry type. These should be fixed.

In the branch that removes an item, the code calls `allItems.remove` but never touches `visibleItems`. The adapter probably renders from `visibleItems`, so the removed element keeps showing until something rebuilds that list. I'll remove the same element from `visibleItems` first, while `allItems.get(i)` still points to it. Doing it afterwards would look up the wrong element. Filtering `visibleItems` again would be heavier than needed for a single element.

In the error callback, the non-success path only sends the message to `LogUtil.d`, so the dialog hangs. I'll call `hideProgressDialog()` there too, then show a toast with the same `getErrorMessage` text. The success branch already hides the dialog.

The adapter applies the dimmed, disabled state, plus the explicit re-enable for recycled views, to id 4. It belongs to id 8, so I'll change both checks and the comment. It is worth checking whether anything else gives id 4 the isOnline -1 marking. Tests should pin down: a removed element disappears from the visible rows; the dialog closes and a toast appears on error; id 8 rows dim at -1 and re-enable after recycling.